The Robolectric tests for the expense book, and similar ones for the schedule and credits screens, tap buttons and dialog items by calling performClick directly. They then read toasts, dialogs, started intents or the store right away. Any work the click posts to the main looper may not have run yet, so some assertions only pass by luck of ordering. Others pass only because an await or a stray idle happens to come next. Every simulated tap should leave the UI settled before the test checks anything, so that these tests stay reliable as the screens grow more asynchronous.

Right now each interaction in ExpenseBookTest is a bare performClick on a view. Examples are tv_save, the "水电工" category cell, tv_choose_date, the date dialog's positive button, img_camera, the "从相册选择" dialog entry, layout_delete_expense, tv_budget_save, btn_invite_family and "去邀请". Some of these are followed by an explicit idle(). The camera click is, so that the chooser dialog exists before dialogView() is read. The invite button click is too. Others are followed directly by an assertion or a read of state. Examples are ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog(), the text of tv_choose_date, and the next started activity for result.

The risk is that a click handler posts its follow-up to the main looper instead of acting inline. Robolectric may not have run those tasks by the time the next statement reads state. In paused-looper mode it probably has not. Then the toast, the DatePickerDialog, or the picked date text is stale. The tests that get away with it lean on the handler being synchronous, or on a later await. Where an idle() is needed, it has to be remembered by hand at each site. The pattern is inconsistent: the camera and invite steps idle, and the date picker and save steps do not.

I want one rule: a simulated tap always drains the main looper before the test continues. The simplest way is a small private helper next to text() and idle() in this class that calls performClick on the view and then idle(). Every direct performClick call then goes through it. Each idle() that already sits right after a converted click becomes redundant once the helper idles for it, but it does no harm. I could delete those two idle() calls after img_camera and btn_invite_family, but leaving them keeps the change mechanical and obviously behaviour-preserving. I am not switching to Espresso or a custom ShadowView. That would pull in new machinery for what is really a two-line helper. Wrapping assertions in await() instead would hide the ordering problem rather than fix it, and would slow failing tests down to a timeout.

Some edge cases need checking. The view passed in must be non-null. Otherwise the helper throws a NullPointerException just as the old call did, so the failure looks the same. For viewWithText lookups, that means the preceding await or idle still has to guarantee the view exists. idle() draining the looper could also run more than intended, for example a pending network callback. In these tests that only moves state forward toward what the following await expects, so it should not break them. The existing awaits after save, delete and budget save stay as they are, because the backend round trip may still need polling.

The same pattern exists in ScheduleAndCreditsTest for the todo complete/ignore buttons, memo edit/delete/save, the tv_confirm dialog button and the list item click. That class needs the same treatment. It probably needs its own identical private helper, unless there is a shared test base to check for. The performLongClick on a todo row is not a click in this sense, so I would leave it alone unless it turns out to need idling too.

For verification, the existing assertions are the pins. The toasts "请输入金额" and "请选择分类" must appear right after the save taps. The date dialog must give "2026-11-03" after the positive button. ACTION_GET_CONTENT must be the started intent. The saved money must be 88, and in the edit test 1300. The delete test must end with total "5800.50", and the budget test with "12000.00". All of these should now hold without relying on incidental idling, including under a paused looper.